The main tab activity still carries cleanup debt that the other screens are also shedding. Toast durations are passed as a bare 0, so a reader has to remember which Android constant that means. The tab configuration entries are cast to ModelConfigurationBean by hand, as if the collection were untyped. The code should say what it means: named toast durations and no redundant casts. Behaviour must not change, and the activity should match the screens around it.

In MainActivity there are two calls to AppUtils.showCenteredToast that pass 0 as the duration. One is the warning shown before finish() when getTabBar() has fewer than one entry. The other is the exit prompt from R.string.exitprompt when back is pressed more than 1000 ms after the last press. The third argument is Android's toast length, and 0 is the value of Toast.LENGTH_SHORT. Naming the constant keeps the behaviour identical and makes the intent readable. This needs an import of android.widget.Toast. PayOrderFormActivity and PayResultHandler get the same treatment, so all the toast calls read alike.

The tab loop casts each getTabBar().get(i) to ModelConfigurationBean. The configuration accessors probably return typed lists now, so the cast is noise. MemberServiceActivity and MerchantIntroduceActivity drop the same casts, and MoreItemClickListener drops its MoreItemBean cast, which points the same way. I'm only removing the cast. Replacing the loop with an enhanced for, or caching the configuration in a local, would also tidy things, but it would widen the edit beyond a no-behaviour cleanup. The ModelConfigurationBean import stays here, because the local variable still names that type. If getTabBar() were not generically typed in the end, removing the cast would stop this from compiling. So I still need to confirm its declared return type before relying on this.

Nothing observable should change. The toast still shows with the short duration. The tab specs are still built from getTargetName(), and the icon is chosen by whether getIconUrl() contains ":". The back key still finishes on a second press within the window. A test only needs to pin that down. With an empty tab bar, the activity should show the short toast and finish. With a quick double back press, it should exit after the first press shows the prompt.